The item decorations and dialogs still call Kotlin runtime helpers through opaque aliases such as `Intrinsics.e`. Density conversion is also split across several near-duplicate utility classes. The helpers should be called by their real Kotlin names, and one shared density utility should be used throughout, so the code reads clearly and has a single conversion path.

Right now `ItemSpacingDecoration.getItemOffsets` checks its four parameters with `Intrinsics.e` from `unnamed`. It gives every item a 7dp right offset through `DimenUtils.dpToPx`, and the item at adapter position 0 also gets a 25dp left offset. A view with no adapter position returns -1, so it only gets the right gap. Sibling decorations use `DensityUtils4`, and `CommonDialog` uses `DensityUtils2`, so conversions are spread across multiple classes that appear to overlap. I'm consolidating on `DensityUtils` and importing `kotlin.jvm.internal.Intrinsics` directly, calling `checkNotNullParameter` by name.

Behaviour must stay identical. The same parameter names go to the null checks, the same 7 and 25 values are used, and the position-0 condition stays. One thing to check is that `DensityUtils` has both a `dpToPx(int)` and a `dp2px(float)` that match what the old classes computed. The other decorations and the dialogs need the same import swap so nothing still refers to the old aliases. A test should confirm that position 0 gets both offsets, a later position and NO_POSITION get only the right offset, and a null argument still throws.